The track-loading code has names that mislead. In TrackData, the local that holds each property string parsed from the track header is called `finishLineBytes` in one block and `item` in the next. A static helper called `loadBitmap` actually looks up a track scene node from a name buffer and its length. Several accessors take parameters named `b` or `i`. Related classes in the same track pipeline have the same problem. I want these names to say what they hold, so that someone reading the track format can follow it. Behaviour must stay exactly the same.

Right now TrackData's static loader reads the body and then pulls string values out of `properties` in two try blocks. The first block handles FinishLineTrackID, TimeForGold, TimeForSilver and TimeForBronze. The second handles BackgroundColor, EnableFlares, EnableRain, EnableSnow and DustBitmap. Each non-null value is passed to `Integer.parseInt` or stored directly. The first block keeps every one of these strings in a variable called `finishLineBytes`, even the gold, silver and bronze times, and the value is a String, not bytes. The second block calls the same kind of value `item`. I'll name the local `value` in both blocks. Each one is declared inside its own try block, so the two declarations don't clash.

The helper `loadBitmap(byte[] data, int type)` only forwards to `GameAssets.findTrackByBytes`. Its second argument is the number of valid bytes in the name buffer, not a type. TrackMarker calls it with `nameBuffer` and `pathSize`, and the node it returns goes into `marker.node`. So a name like `findTrackMesh(name, length)` describes what it really does. I could have inlined the call to `GameAssets.findTrackByBytes` inside TrackMarker and dropped the helper. I'd rather keep a thin wrapper on TrackData, which already owns the other lookups for track pieces (textures, models, names), and leave call sites as they are apart from the rename. The byte-index accessors get `index` instead of `b`. In `setStartPosition`, the integer that picks a case is really a start slot, so I'll call it `slot`.

Because this is a public static rename, every caller has to change with it. TrackMarker's read path is the one I know about. I still need to search the project for any other use of `loadBitmap` before I rename it.

This also fits with the neighbouring renames. In RenderNode, `flags` is really the byte index into the TrackData tables, so I'll call it `pieceIndex`, and Track's `buildEdge` reads it through `getNameByIndex`. Also in RenderNode, `parentIndex` becomes `firstPointIndex`, because `buildEdge` sets it to the line size, and `primaryChannel` becomes `iconIndex`. Those only make sense together with accessor parameters called `index`.

There are a few odd spots I'll leave alone on purpose. `properties.get("BackgroundBitmap")` is called and its result thrown away. The EnableFlares value is parsed but never stored. Both catch blocks reset `finishLineTrackId` to `segments.tracks.size() - 1`, even the one guarding the background and weather properties. The TrackData constructor creates a `Vector` and throws it away. Changing any of these would change behaviour, which is outside a rename.

A test should pin down that loading a track stream gives the same results as before. That means the same finish line id, medal times, background colour, rain and snow flags, and dust bitmap name, and the same fallback finish line when a numeric property doesn't parse. For markers, the node resolved through the renamed helper should be identical for a given name buffer and length, and the box names should still be detected. Compiling the whole project confirms that no caller still uses the old method name.